The author and badge composables, the installed mark, and the count badge are scattered across several small holder classes. AuthorComposables, DisplayNames, CountBadge, AppCardComponents and AppComponents each hold only a few of them, while related helpers already live elsewhere. This makes it hard to find where a piece of UI is defined. It also means duplicate entry points can drift apart. I want these shared UI pieces brought together under a smaller set of owners, with every caller pointing at the consolidated home. On-screen behaviour must stay exactly the same: the same badges and sizes, the same test tags and the same click handling.

Today the author row in AppListItems renders through AuthorComposables: it calls AuthorLine, then VerifiedBadge or UnverifiedBadge depending on isIndexer, and InfoAboutListing in the indexed and loading branches. The installed-mark overlay goes through AppComponents.InstalledMark. Elsewhere, ComposeContent gets display names from DisplayNames and builds cards with AppCardComponents.appCard, and CatalogUi uses CountBadge.Badge. These helpers are probably small wrappers that are spread thin, and the cost is discoverability and the risk of two versions of the same widget.

I plan to move the author helpers and displayNameOrTruncated into ComposeUtils2, put InstalledMark and CountBadge into AppComponentsKt, and have ComposeContent call AppListItems.AppCard directly. The alternative of keeping the old holders as forwarding shims is tempting because it touches fewer call sites. But it keeps exactly the duplication I want to remove, so I will update the callers instead. The argument lists stay identical: pubkey, avatarShape, weight, byText, the click handler, the dirty-mask shifts like dirty >> 12 & 0x7e, and the 390 flags. The point of this is that the restructuring does not disturb Compose's changed-bit bookkeeping or default masks. The 4dp extra on the verified badge, badgeSize + 4.0F, stays, and so do the replace-group keys.

The edge cases are in the call conventions. CountBadge.Badge takes count, a mask, a default flag and then the composer and a trailing null, which is an unusual ordering. The new CountBadge in AppComponentsKt has to accept the same parameter order, or every caller has to be adjusted. The same applies to appCard versus AppCard with its thirteen arguments and the 0, 1000 masks. Any other callers of the old holders, which are probably in files I haven't touched yet, still need a look, and the old classes should go only once nothing references them.

Tests should pin down behaviour rather than structure. The author row should still show the verified badge for indexers and the unverified badge otherwise, and the headIndexed and installedMark tags should still resolve. The count badge should render the count it is given. Display names should still fall back to the truncated key when the profile is present or the label is blank.